The adapter's network-retry callback has an unclear name (`h_2`), and so do some related library types. This makes code like the POI search error handling hard to read and search. These types should have descriptive names, and every caller should be updated, with no change in behaviour.

In the POI search callback, when a search fails and the adapter has no data, an error view replaces the list. If the request mode is `SEARCH_REFRESH`, a `RetryListener` is attached. `RetryListener` implements `BaseQuickAdapter.h_2` and overrides `onNetRetry()` to repeat the search at the current `searchPage`. The declared type, `h_2`, says nothing about that role. Other callers have the same problem: one refers to it as `com.chad.library2.adapter.base.c_2.h_2`, and the multi-item entity type appears as `c_2`.

I am renaming the interface to `OnNetRetryListener`, which matches its single method. I am doing a straight rename rather than adding a wrapper or alias, so that only one name exists. That means every implementor and anonymous class has to change at the same time. This covers `RetryListener` here, `ProjDocFragment`, the activities and fragments that pass one to `setErrorMsg`, and the fully qualified use in `DisclosureDetailActivity`. Related types such as `MultiItemEntity` and the item-click listener are renamed together with it. The main check is that the project compiles. Behaviour should not change: an empty list with a failed refresh should still show the error view, and tapping retry should still search again.